The comment on requestMerchantList says that asking for a page at or past the server's page count closes the view. In this paginated list it means there is no more data to load. The comment should say so, so readers do not misread the end of paging.

requestMerchantList starts a fresh list on page 0 and appends rows on later pages. Once pageNo reaches the reported page count, it calls mRootView.killMyself. The Javadoc reads that call literally as closing the view, for both the pages = 3 example and the 0-pages case. In this list, reaching the last page means the end of paging, not leaving the screen. The DivingSchoolPresenter comment is being reworded the same way, so I want both presenters to describe it consistently. I still need to check what the check view's killMyself does, so the wording matches it.

I am only changing the comment, not renaming the call or restructuring the branch. The paging logic stays as it is. The wording should keep both cases. With pages = 3, pageNo 0 to 2 add rows and pageNo 3 ends loading. With 0 pages, a pageNo 0 call still clears the list first and then ends loading. Since behaviour does not change, no new test is needed.